The hand-written view binders, including the one for RegEmailAccountActivity, call the finder's cast helper with an extra class argument that the finder API in use probably no longer accepts. These calls need to match the actual API so the project builds and the agree checkbox and handle views still bind and respond to clicks.

Right now, after findRequiredView returns the cb_agree view and the handle view, the binder casts each one with castView, passing the view, its id, a description such as "field 'cb_agree'", and a class literal (CheckBox.class or TextView.class). The Finder in this project probably offers castView with only the view, id and description, and infers the type generically. The four-argument calls therefore likely don't resolve. The same pattern shows up in the other ViewBinders, such as RegisterActivity, RegSuccessActivity and the several ViewDelegate binders, so I'm fixing them all the same way.

I'll drop the class argument and keep everything else as it is. That means keeping the explicit (CheckBox) and (TextView) casts, the stored cbAgreeView and handleView references for unbind, and the DebouncingOnClickListener setup. The findRequiredViewAsType calls for tv_birth and et_mobilephone still pass a class, and I'll leave them alone, though whether that overload exists with that signature still needs a look. A build plus a binding test should confirm that cb_agree and mHandle are non-null, of the right type, and still fire onClickAgree and onClickRegister.